The network tasks that register a player, submit and save answers, and fetch the leader dashboards only disconnect their HttpURLConnection when the request succeeds. When the response code is not OK or an exception is thrown, the connection and its streams stay open. Across many calls this can exhaust connections. Every request should release its connection however it ends.

Right now registerPlayer declares the HttpURLConnection inside the try block. It calls conn.disconnect() only on the branch that reads a successful response, just before returning true. If getResponseCode reports a non-OK status, or if anything throws, the code ends up past the catch and then returns false without disconnecting. The OutputStreamWriter that posts the JSON is flushed but never closed. The same success-only disconnect pattern shows up in SubmitResultTask, SaveAnswerTask, LeaderDashboardTask and LeadersDashboardTask, so I'm fixing them all the same way.

I'll hoist conn out of the try as a null-initialised local and move the disconnect into a finally block guarded by a null check. That covers the case where openConnection itself fails. I could instead add a disconnect call on each early exit, but that is easy to miss on a future branch. The finally covers the success return, the non-OK fall-through and the exception path all at once. I'll also close the writer after flushing. One test is worth having: point the task at a server that returns an error status, and check that it returns false and that the connection gets disconnected.